When a bid request reuses a placement whose pending listener is still alive, the new listener is told the placement is unavailable, but the request keeps going anyway. Also, when the placement already has a registered listener, the pending entry just stored for the rejected request stays behind and blocks the placement. Rejected requests should stop cleanly and leave no pending entry.

Right now, if `manager.pendingListeners[bidId]` still holds a live listener, I call `listener.onUnavailable` with `ALREADY_USED`. Control then falls through into the `when` block. That means a request I have already rejected can still reach `isReady(bidId)` and the later branches, and `onBidResult` may fire on the continuation for it. The fix is to return right after the `onUnavailable` call, so the rejection ends the request.

The other path is the one where no live pending listener exists. I store a `SoftReference(listener)` in `pendingListeners`, and then `manager.hasListener(bidId)` turns out true, so I report `ALREADY_USED` through `onBidResult`. The pending entry I just wrote stays in the map. It holds a listener that was refused and can keep the placement looking busy until the GC collects it. I'll call `manager.removePendingListener(bidId)` before reporting, which undoes my own write there instead of reordering the checks.

Tests should cover two cases. A second request made while the first pending listener is alive gets exactly one unavailable callback and no bid result. A request rejected by `hasListener` leaves `pendingListeners` without that bidId.